The app-wide state object stores the device GID under a "session token" name, the OAID under "extra", and the user agent under "device id". Its privacy check is named as if it reports the opposite of what it returns. Code that reads these values, such as MTA event reporting, is therefore misleading. The names should say what each value actually is.

MTA event reporting attaches a "GID" property only when HaloApp's sessionToken is non-empty, and reads the value from that same field. That field is really the device gid. MainActivity calls DataUtils.initGid when it is empty, and the JS bridge returns it from getGid. needsPrivacyPrompt returns true when services may run, so "if (needsPrivacyPrompt(...)) initHttpDns()" reads backwards. I could add gid-named accessors beside the old ones, but two names for one value would keep the confusion. So I rename the fields and accessors outright: gid, oaid, userAgent, and canRunServices. The behaviour stays the same.

Every reader has to follow. That includes this MTA helper, MainActivity, DefaultJsApi, VideoRecordUtils, MetaUtil, PackageObserver and PackageRepository. The setter callers, probably in DataUtils, still need a look. The two public booleans are also renamed, to isFirstLaunch and isInForeground, and their usages need checking. A test should confirm that the GID property is present when a gid is set and absent when it is empty.